In the exercise pause screen, pausing or skipping is not reliable near the end of the countdown. If the pause or skip happens in the last moments, the countdown can still finish and open the cool-down screen, and on a skip that can mean two screens open. Pressing resume quickly after a pause can also leave two countdowns driving the display at once. Pause, skip and resume should always leave exactly one countdown running, or none.

The fragment starts its countdowns as anonymous TickCountdownTimer instances, one when the view is created and another in the resume click handler, and keeps no reference to them. A pause or skip only sets the paused or skipped flag, and the comment says a timer stops within about one 100 ms tick. That leaves two gaps. If the flag is set after the last tick, onFinish still runs: the first timer plays the alert, speaks the title and opens CoolDownExerciseAltFragment, and the resume timer opens it too. And if resume probably clears the flag before the old timer's next tick sees it, the old timer never cancels and two timers run together.

I'll keep the current timer in a field, cancel it before starting a new one in both places, and make each onFinish return early when paused or skipped is set. Cancelling directly is what closes the race. Relying on the flags alone cannot, because resume clears them. The guard in onFinish covers a timer that reaches its end after a pause or skip. Other screens such as Dia01, Dia04, Dia13, Dia24, WEnt03 and WEnt06 have the same pattern and get the same fix. A test should check three things: a pause within the last 100 ms opens no screen, a skip near the end opens exactly one fragment, and pausing then resuming at once leaves a single timer driving the progress bar.